The media-load preparation thread is named as if it belonged to thumbnail generation, but it measures frame size, detects interlacing and refreshes the timeline. It also runs for audio-only loads. The name misleads readers and should describe what the thread actually does, with no change in behaviour.

When media loads, the code starts ThumbnailTask plus a ThumbnailPrepTask if there is video. If there is audio, it hands a ThumbnailPrepTask to WaveformBuilder only when the video branch did not already start one, so no load gets two. The class's own header comment says it does frame dimensions, multi-frame interlace detection and a timeline refresh. None of that is thumbnailing, and an audio-only file goes through it with no thumbnails at all. I rename the class to MediaPrepTask rather than splitting it, because the work is one coherent preparation step and only the name is wrong.

The constructor, the daemon setting and the single-instance rule stay as they are. The comment in this file that names the class changes with it. WaveformBuilder's constructor parameter and any other references probably need updating too, and I'll search for them. A test should confirm that an audio-only load and a video-plus-audio load each still start exactly one prep task.